When the app throws on its main thread inside an Rx or event-bus callback during a Robolectric test, the test can still pass, even though the same error would crash the app on a device. Any such main-thread throw should make the test fail and report the original exception.

The shared test base class, AppTestSupport, clears SPUtils and unregisters screens from the event bus after each test. Nothing watches for uncaught exceptions, though. An error thrown from a subscriber or bus callback on the main thread can therefore be missed, and tests like the new recycle-bin delete or the QR-code save check may pass over a real crash. To catch this, I'll record the test thread before each test and install a default uncaught-exception handler. Throwables from that thread go into a synchronized list, because the handler may run from other threads. Throwables from background threads are only printed, so worker-thread noise doesn't fail tests.

An @After check then throws an AssertionError whose cause is the first recorded throwable. That gives the real stack trace. Checking at teardown, rather than rethrowing inside the handler, lets the test finish its own assertions first. A test should show that a throw inside a main-thread callback turns a passing test into a failure.